Metadata that has been enhanced with the errors field cannot be carried through engine metadata and read back in Wrangler. The conversion from engine types rejects the errors field's VARIANT type with "is not supported in Wrangler". The round trip should reproduce the errors field as VARIANT. Copying metadata should also keep each field's container type, such as LIST, and tests should cover both.

`MMetadata.enhanceMetadata` adds an errors field, and from the engine-type mapping that field is probably of VARIANT type. The mapping from engine types back to `MMetadataFieldType` handles INTEGER, NUMBER and the other listed types. Any other type falls to the default branch, which throws "Engine type ... is not supported in Wrangler". So calling `fromEngineMetadata(meta.toEngineMetadata(), ...)` on enhanced metadata fails. The smallest fix is to map VARIANT to VARIANT in that switch. I won't special-case the errors field by name, because any VARIANT field should convert the same way. Other engine types that Wrangler really does not support should keep throwing.

In the test class I'm adding a round-trip test. It builds metadata with a single field, enhances it, converts it to engine metadata and back under a new name, and asserts that `ERRORS_FIELD` comes back as VARIANT. I also want the existing copy test to check that `createCopy` keeps the container type. So I set `a_b` to LIST before copying and assert the copy still reports LIST. I haven't confirmed yet whether `createCopy` already does this; if it doesn't, the copy logic needs fixing too.